The Day 5 progress screen does not recover when a stage goes from locked to unlocked while the screen is still open. If the quiz or the personal show first renders as locked and a later refresh reports it unlocked, the title switches to the unlocked style, but the "in progress" highlight stays hidden. The connecting line before that stage also keeps its locked look and size. The screen should show the same thing it would show if the stage had been unlocked from the start, so learners are not told a step is unavailable when it is ready.

The render method that takes a WriteProgressBean sets up each stage on the Day 5 screen. When getSummaryTest() or getPersonShow() equals 1, it hides ivQuizBg or ivShowBg and gives tvQuiz or tvShow the unlock background and white text. The else branches probably do the opposite for the locked state: hide the going background and restyle vLineClassroom or vLinePractice, using the helper that sets layoutParams.height to DeviceUtils.dp2px of a given value. The unlock branches never undo any of that. On a first render with unlocked data this doesn't matter, because the views still have their inflated state. It does matter when the same activity renders locked data and later unlocked data. ivQuizGoingBg and ivShowGoingBg then stay hidden, and the lines keep the locked drawable and height.

The cleanest fix is to restore both things explicitly in the unlock branches. That means making ivQuizGoingBg and ivShowGoingBg visible again and putting each line back to its inflated state. For the line, I don't want to hard-code a drawable resource and a dp value that could drift from the layout. Instead I capture each line's background Drawable and its layout-params height in the init code right after the findViewById calls, before any render can touch them. I then reapply them through a small helper that sets the background, writes the saved height back into the existing LayoutParams and calls requestLayout.

I deliberately restore the raw height rather than going through the existing dp-based helper. The saved value is already in pixels, and it might be a constant such as MATCH_PARENT or WRAP_CONTENT. Running it through dp2px would corrupt it. Reusing the captured Drawable on the same view it came from is fine. I need to check that vLinePractice is assigned before the capture lines in the init method, because only vLineClassroom's lookup sits right beside them. I also need to check that getLayoutParams() is non-null there, which it should be after inflation.

The comment above the completion blocks currently says nothing in the method reverts state. That will no longer be true, so it needs rewording. The unlock branches now show the going background again, but nothing hides a complete mark once ivReviewComplete is shown. I'm keeping that scope narrow on purpose and not reworking the completion logic here. One ordering point still needs a look: if a completion block for quiz or show runs after the unlock branch and hides the going background, the unlock branch must not undo that within the same pass.

A test should render locked data and then unlocked data on the same activity instance. It should assert that ivQuizGoingBg and ivShowGoingBg are visible, that both lines have the same background and height they had right after init, and that the titles use the unlock style. A second case should render unlocked data first and confirm the result is identical, so the restore path is a no-op on a fresh screen.